The shared info and description view setup methods use parameter names that no longer match their meaning, such as primaryButtonTitle, secondaryButtonTitle, isOneButton, showCloseButton and headerVisibility. This makes call sites confusing. Rename them to clearer, consistent names, and update every caller so the project still compiles and behaves the same.

InfoView.init's parameters are being renamed: button titles become actionPrimary and actionSecondary, and the cancel and header flags become isCancelable and isHeaderVisible. In this file the three private InfoView.show overloads pass title (or a null), message and subMessage (or a null) by position, and two of them also pass both button titles by position. One overload already names buttonPrimaryTitle and buttonSecondaryTitle, which won't match init's new names. Positional passing works only while init keeps its parameter order. The bottom sheet caller also shows stringTitle sitting between title and message, and stringMessage between message and subMessage, so a bare null or string could easily land in the wrong slot.

So I'll keep type and icon positional and name everything after them: title, message, subMessage, actionPrimary, actionSecondary. Named arguments make the calls stable against reordering. The rename also touches BottomSheetInfoDialog, BottomSheetDescriptionDialog and the DescriptionView.show helpers, and any other callers of init probably need a look too. A test should check that each overload still puts message, subMessage and both button labels in the right places, and that the cancelable and header flags still reach the view.